The `Easing` helper is imported from many different packages across the app: `app.common`, `app.anim`, `lib.anim`, `common`, `app.util` and several others. That makes it hard to find and maintain. The music feature adapter also calls a fade helper whose name says little about what it animates. I want a single consolidated `Easing` that every caller uses, with a clearer name for the alpha-animation call.

Right now `MusicFeatureAdapter` imports `Easing` from `app.common` and calls `Easing.fadeTo(view, alpha, 250)` on `selectedCover` and `selectedIcon`. When a sub-item matches `selectedSubPosition`, the cover goes to 0.5 and the icon to 1.0. Otherwise both go to 0. Both also go to 0 in the later `isSelected` branch. Other classes, such as the beat-effect renderers, particle filters, `MusicListAdapter` and an API request class, pull `Easing` from a range of packages, with many renderers sharing `app.anim` and `MusicListAdapter` sharing `app.common`. So one concept is scattered, and people can't tell which copy they are calling. I'm consolidating on `app.transition.Easing`. In this adapter I'm renaming `fadeTo` to `animateAlpha`, because that says the call drives a view's alpha.

Here the work is mechanical. I swap the import and rename the six calls. The target values, the 250 duration and the `setVisibility` toggles all stay as they are. Every other importer has to move to the new package in the same change. Those places probably also use whatever other methods the scattered copies provided. So the consolidated class needs to offer everything its callers reference, and each old copy needs a check that nothing still depends on it. `MusicListAdapter` has the same `fadeTo` calls and gets the same rename. A build that compiles every former importer is the main check. A UI test could confirm that selecting a sub-item still fades the cover to half and the icon to full, and that deselecting fades both to zero.